A schedule whose closing time is midnight is an awkward edge case: its close time is zero milliseconds into the day. That value could be read as "unset" or as the start of the day rather than its end. No test checks that such a schedule can be opened again from the schedule list and given a different close time. I want the whole user flow covered: create a schedule that closes at midnight, save it, reopen it through its view dialog and edit screen, change the close time, and confirm the new time is stored. That way a regression in this case gets caught.

The schedule tests already build their flows through the real UI. They use `drawer` to reach fragments, `rowWithTitle` to tap list rows, and `sched` to read the stored `RwSchedule` by id, and they drive AlertDialogs through `ShadowDialog`. Nothing yet sets a time through the time picker that opens when a time label is tapped. So the midnight case can't be expressed without a small helper. I'll add one, `pickTime`. It takes an activity, a label id and an hour and minute. It taps the label, idles the looper, fetches the latest dialog, sets the time with `updateTime`, and presses the positive button. It also asserts that the dialog is a `TimePickerDialog` and is not the same dialog that was latest before the tap. Without that check, a tap that opens nothing would go on to act on a stale dialog and fail somewhere confusing.

I'm driving this through the screens rather than writing `_timeClose` directly. The risk sits in how the edit screen loads and writes back a midnight value. A direct assignment would skip the code I care about. The test therefore creates the schedule from the fab on the schedule list and names it "Late shift". It picks 0:00 on `lblSchedTimeTo`, saves with `menuOkay`, and hands the result to `home` with `receiveResult`.

Before editing, I assert that `_timeClose.getMillisOfDay()` is exactly 0. That makes sure the schedule really closes at midnight and not at some time that was adjusted along the way. Next, the test taps the row, idles, and finds the `RwSchedView` dialog fragment by tag. It taps `btnEdit` on that dialog and builds the edit activity from the next started intent. It picks 23:00 and saves again. The last assertion compares minutes of the day, dividing by 60000 and checking for 23 * 60. That way any stray seconds or milliseconds don't make the test fragile.

The only new import is `android.app.TimePickerDialog`. The helper is static and private, so other tests can reuse it for open times later. No production code needs to change for this. If the test fails, the reopen-and-edit path for midnight is the place to look next.